GameView names several things for what they are not. The font lookup is called getAnimation even though it returns a FontRenderer. The tutorial flags carry names like fastMode, extraLivesOn and bonusOn. Other fields have similar misleading names. The members should be named for their real purpose, so callers and tests read correctly and the code is easier to maintain.

PagedTextBox asks GameView for its FontRenderer in two places, once when it wraps the text for paging and once in paint. Both calls go through GameView.getAnimation(GameView.fontPrimary). The name suggests an animation, but the value is a font renderer whose wrapText and font draw height we rely on. GameView's javadoc already describes fontPrimary and fontSecondary as table handles that loadAssets assigns to the two fonts. So I am renaming the accessor to getFontRenderer instead of adding a second method next to the old one. A wrapper would leave the misleading name in place.

Every caller has to move with it. That includes TextBox's paint and its resize path, and the wrapText test in RulesTest. Together with this, the tutorial booleans become mapTutorial, shopTutorial, workTutorial and fightTutorial, and bitmapCache becomes menuSelections. Behaviour should not change at all. The existing wrap test should still pass unchanged apart from the call name, and so should the persistence round-trip of the flags.